The shared runnable that dispatches on a type code carries many branches that reach into Crashlytics, Firebase Messaging, androidx.activity and several app screens. Most of them are cast-heavy and depend on internal-looking members, such as a user-id AtomicMarkableReference, a workers field and single-letter methods. Those branches appear to no longer be dispatched. Their presence ties this class to many unrelated modules and makes it hard to read and maintain. The runnable should keep only the behaviours that are still in use. Every remaining type should behave exactly as it does now.

MultiTaskRunnable holds two arguments, firstArg and secondArg, and a type code. In its run method, a when on the type casts the arguments and performs one small job per branch. A private helper, fetchInAppMessagesPendingAck, sanitizes a user id to 1024 characters. It compares the sanitized value with the stored one under a lock and, if it differs, sets the mark and queues a MetadataTask. The other branches in scope do similar narrow jobs. One completes a TaskCompletionSource from FirebaseMessaging.a() or from n.b(). Another maps an asset type's ordinal to a pager page. Others feed PredictedEvents, wire a back-invoked observer, tick an AudioProgressTracker, call a crashlytics core's c(...) with FALSE, or write rollout entries through UserMetadata's store.

The problem is coupling rather than a wrong result. Each of these branches needs its own imports, including CrashController, KeyValueSanitizer, MetadataStore, MetadataTask, FirebaseMessaging, AssetTabsScreen, AssetEntry, AudioProgressTracker, ClickRegistry, PredictedEvents and UserMetadata. Several branches also rely on members whose names are unclear or that look internal, like a_2, b_2 and d. As far as I can tell, the features that once posted these type codes now go through their own code paths. If so, these branches are dead weight that keeps unrelated modules visible to one dispatcher. The files changing alongside this one trim their own dispatchers in the same way.

I prefer deleting these branches outright over two alternatives the code seems to invite. One is keeping them behind the final else, which per the class comment already handles unknown type values. The other is moving each into a tiny dedicated class. Moving them would keep the same fragile casts alive somewhere else for no caller. Deleting them leaves the remaining branches untouched. That includes the log-delay, scroll-to-top, executor, success-callback, first-draw and pending-intent-save branches. With these branches and the helper gone, the imports used only by them go as well. That covers the assetlist, audio, crash and crashstore, crashtasks and events packages, FirebaseMessaging, AtomicMarkableReference and UserMetadata. TaskCompletionSource is still imported and may still be needed by other branches, so I leave it.

The main edge case is a caller that still posts one of the dropped type codes. After the change, such a value falls into the final else instead of doing its old work, and it does so without any compile error. Before deleting anything, I need to search the project for every construction of MultiTaskRunnable with TYPE_DM_HANDLE_INTENT_ON_MAIN_THREAD, TYPE_FMS_INIT_TASK, TYPE_FMS_FETCH_TOPICS_TASK, TYPE_SHARED_MEDIA_BIND_DATA, TYPE_PIP_DURATION_SPAN_START, TYPE_MAIN_CLEAR_BACK_INVOKED_CALLBACKS, TYPE_TRACK_PLAYER_DETAILS, TYPE_SLOW_CHANNEL, TYPE_IAM_FETCH_INAPP_MESSAGE_PENDING_ACK and TYPE_INSTALL_ANALYTICS_INSTALLATION_TOKEN. The FMS branches matter most here. They complete a task, so a stale caller would leave its task pending forever rather than failing.

Besides that search, the constants themselves need a look. If they are declared next to this class and nothing else refers to them, they should probably go too, so no one reuses them by accident. Any test fixtures or helpers that built runnables with those codes would need the same treatment. I also need to check whether the MediaPlayer and Intent imports are still used elsewhere in the file before touching them. They stay for now.

A test should pin down that the surviving branches still behave as they do now. TYPE_LOG_REAL_DELAY should still schedule the next command on the SerialExecutor. TYPE_SCROLL_TO_TOP should still post the pending runnable only for a non-empty list and swallow failures. The success-callback branch should still forward secondArg to onSuccess. TYPE_FIRST_DRAW_DONE_CHECK should still log the built metric. A further check should confirm that an unrecognised type value reaches the final else as documented. That covers any dropped code that somehow still gets posted.